The app's Koin startup loads the app.di2 service, config, parser and repository module holders. It needs to load the presenter, dispatcher, prefix and deep-link modules in their place. The startup test must check the same module list, so every definition the app actually registers still resolves.

KoinStartupBlock builds its module list from the app.di and app.di2 holders. In the app.di2 package that list includes ServiceModuleHolder, ConfigModuleHolder, ParserModuleHolder and RepositoryModuleHolder. AppStartTest keeps a hand-written copy of the same list. For each module it walks every definition, resolves the primaryType from koin with that definition's qualifier, and asserts the instance is of that type. Each app.di2 holder is an object whose module is built once, on first access, from a matching ModuleDefinition. The new holders for presenter, dispatcher, prefix and deep-link follow that same pattern.

I am changing the startup list and the test list together, at the same positions. The test only verifies definitions that appear in its own list. If the two drift apart, a module could load without being checked, or a module that never loads could be checked. The old holders may still exist or be referenced somewhere else, and I need to look into that. The test should confirm that every definition in the new holders resolves under its qualifier. It should also confirm the mixed app.di/app.di2 set still starts without missing dependencies now that the service, config, parser and repository modules are gone.